Callers of the E-series helper that finds the standard values on either side of an ideal value reach it under several different names. The capacitor split tool should use one consistent, descriptive name like every other tool, so the shared lookup is easy to find and its behaviour is clearly the same everywhere.

The capacitor split tool finds a partner for each candidate c1 in two places. The first uses the remainder capacitance - c1. The second solves for the exact second capacitor, capacitance * c / (c - capacitance). Both call ESeries.bracketIndex to fill bracket and get a count, then walk it with a do-while that decrements before reading. Other tools reach what is probably the same lookup as fillNeighbours, bracketValues, findNeighbors or nearestValues. I am settling them all on roundToNearestPair, which says what it does: round to the nearest pair of series values. Keeping per-caller aliases would only preserve the confusion.

Here the work is only renaming both calls and the comment that says the helper always returns at least one value. The search logic and loop structure stay as they are. The iterator helper is also being renamed from ceiling to ceilingIterator elsewhere, and the remaining callers need the same update. Any test should pin down that the helper returns at least one entry and at most the array size (here 2). The do-while loops would read bracket[-1] if it returned zero.